Several places in this class cast values to the type they already have. Examples are the app label expression, the localized feature name lookup, and the clipboard values read from ContentValues. These redundant casts add noise, raise compiler and IDE warnings, and make the code harder to read. They should be cleaned up without changing behavior. The same cleanup applies to similar spots elsewhere in the codebase.

Right now the label helper wraps its ternary in a CharSequence cast. Both branches already give a CharSequence, since getApplicationLabel returns one and getPackageName returns a String, so the cast does nothing. The same holds for res.getString(stringId) cast to String, and for values.getAsString("CLIPDATA") and values.getAsString("CLIPTEXT") cast to String. Each call already returns the declared type. The casts compile to no-ops or to checkcasts that can never fail, so dropping them changes no runtime behavior. Null results still flow the same way, which matters because the code checks localizedFeatureName and clip for null right after.

I'm only removing casts, not restructuring anything. For example, I'm not touching the null check on getString's result, even though it looks unlikely to trigger. Changing that is a separate question from warning cleanup. The same kind of cleanup is going into the other classes: the int literal in the policy receiver, the Bundle from msg.getData(), the doubled byte[] cast, the iterator element, getApplication(), and method.invoke. No test really pins this down beyond the code still compiling with fewer warnings. Existing tests around clipboard insert and app label lookup should keep passing unchanged.